Several fragments store the host activity's now-playing callback in a field named exactly like its interface type, INowPlayingCallback. Inside those classes the name can mean either the type or the field, which makes the code confusing to read and needed an explanatory comment in at least one place. Give the field a normal, lower-camel-case name so its meaning is clear.

Right now TidalTracksFragment keeps a private field `INowPlayingCallback INowPlayingCallback`. It is assigned in onAttach after an `instanceof INowPlayingCallback` check, and the "open queue" Snackbar action uses it to call launchNowPlayingQueue. Because the field shadows the type name, a line like `INowPlayingCallback.launchNowPlayingQueue()` reads like a static call on the interface, but it is really an instance call through the field. In the same class the `instanceof` check and the cast still use the type. TidalArtistFragment even carries a comment explaining this shadowing, which shows how misleading the name is.

I'm renaming the field to `nowPlayingCallback`, in line with Java naming conventions. I'm not touching the attach logic or the ClassCastException, and the behavior stays the same. The same pattern exists in TidalSearchFragment, TidalAlbumFragment, AlbumFragment, ContainerBrowserFragment and TidalArtistFragment, so I'm renaming it in each of them too and deleting the artist fragment's now-pointless comment. In every class I need to check that each use of the field is renamed and that each use of the type stays as it is. A clean compile confirms this. Existing tests of the enqueue Snackbar, if there are any, should keep passing unchanged.